When a stall has picked a type-3 cloud printer, 收筐 (receiving baskets back from a buyer) should send a receipt to that printer, as a LAN printer would get one. The receipt should list the baskets received and what the buyer owed before and owes now. This flow needs a test that proves the receipt is sent, so the cloud path does not silently drop it.

The receive-basket tests cover how the count is entered, what is posted, and the share area. None of them checks what a cloud printer gets. The printer-kind test only confirms that a type-3 cloud printer can be picked and shows as connected. The cash-checkout and repay tests are gaining cloud-printer cases for sales and repayments, so 收筐 should get the same coverage. I reuse the shared helpers: connectCloud picks the stall's cloud printer on the printer page the way a person does, cloudJob waits for the first job whose ticket id starts with a given prefix, and release disconnects the printer afterwards so the next test starts with none.

In the test I open Zhao's detail page and connect the cloud printer before opening the receive dialog. I select the first basket, key in 3, and wait a little before committing, probably because the app ignores taps that come too fast. Then I look up the job whose ticket id starts with "combineRefundBasket". The test should pin basketCount "3个", totalBasketAmount "30", beforeCreditAmount "80" and buyerCreditAmount "50". I pass the job text as the assertion message so a failure shows what was actually sent. The release call sits before the assertion, so the printer is disconnected even when the assertion fails. If the application code does not yet send this job, that part still needs a look.